Style resources such as the chip text appearance, the bottom sheet animation, and the light app themes 1 through 27 plus the "mk" theme cannot be looked up through DimenIds. Today that class only carries a few numeric id fields. Code that resolves resources through this holder has no way to reach these styles. That makes theme switching and bottom-sheet styling awkward or impossible. The wanted outcome is for every one of these styles to be reachable from DimenIds alongside the existing ids.

DimenIds is an abstract class of public static int fields. At the end sits id_7f130380, hard-coded to 2131952512, with a comment saying the indexes in between have no listed entries. There are no fields for the style resources the app needs for chips, bottom sheets and the numbered light themes. I think that is why callers that go through this holder cannot reach them.

I'll add one field per style. Each field takes its value from R.style rather than a literal number. Hard-coding values like id_7f130380 does would break as soon as resource ids shift, and R.style keeps them in step with the build. I'll name the fields after the styles: chipTextAppearance, bottom_sheet_animation, theme_1_light through theme_27_light, and theme_mk_theme. I'll also add a shorter alias, sheet_animation, that points at R.style.bottom_sheet_animation. Callers probably use either name, so both should resolve to the same style. The fields stay non-final, matching the existing one.

For this to compile, each of these styles has to exist in the style resources. That means the matching resource definitions need a look and probably need adding too. Any theme-selection code that maps an index to one of these fields also needs checking, so that all 27 light themes plus the mk theme are covered. A test should confirm that each new field equals its R.style counterpart, that sheet_animation equals bottom_sheet_animation, and that no two theme fields share a value by mistake.